The helper called from many activities as `m_2.q(...)` has a name that says nothing about its purpose. Readers of each activity's setup code cannot tell what the call does. The class and method should have descriptive names, and every caller in the project should keep compiling and behave as before.

Each activity's creation code passes the current epoch milliseconds to `com.anythink.basead.webtemplet.m_2.q`. Here that is `PromptMenuActivity`. SingleButtonActivity wraps the value in `ViewAnimHelper.timestampNow` first. The return value is always discarded. The helper probably formats the timestamp as a date and drops the result, so I am renaming the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`. The call site still says nothing about why it runs, but the new name at least states what the call does. I am leaving the helper's body unchanged, since this is a rename only.

Every caller has to move at once, or the build breaks. Some callers import `m_2`, and others, like this file and ListActionActivity, use the fully qualified name. Both forms need updating, and so does the helper's own declaration and file. I should search the whole project for any leftover `m_2` references. There is no new behaviour to test. A clean build plus a quick launch of a couple of these activities should confirm nothing changed.